The grid adapter and the activity that feeds it still call the list of zodiac signs "sanatcilar" (artists), evidently a name carried over from another project. The array holds the twelve Turkish zodiac sign names, and each name picks a drawable, so the name misleads anyone reading the adapter or the tests and hides what the data is. The identifiers should say what they hold, zodiac signs ("burçlar"), in the adapter, in the activity's static array and in the test that looks up grid positions by sign. The grid's behaviour must not change.

Right now CustomAdapter keeps a final String[] called sanatcilar. The constructor sets it, getCount returns its length, and getView puts each entry in textView1. Then getView compares the same entry, held in a local named sanatci, against a chain of equals checks. The checks cover the twelve Turkish sign names ("Koç", "Boğa", "İkizler" and so on through "Balık"), and each match sets the matching drawable on imageView1. The logic is correct. Only the naming is wrong: "sanatcilar" means artists, and nothing here deals with artists. The mismatch is confusing next to a comment that talks about matching Turkish spellings.

I'm making this a pure rename. The field and constructor parameter become burclar and the local becomes burc. I'm leaving the if/else chain as it is and not turning it into a map or a parallel array of drawable ids. Mixing a lookup restructure into a rename makes review harder, and the existing comment warns that names must match exactly, dotted İ and ğ included, or the image stays at its layout default. Keeping every string literal untouched, byte for byte, is the main edge case. An editor or encoding slip on "İkizler" or "Oğlak" would quietly drop that image, so I'll check that only the identifiers change on those lines.

The rename reaches other code. SelectActivity exposes the array as the static Sanatcilar and passes it into the CustomAdapter constructor. That array becomes Burclar, and the element list and its order stay the same, because order sets the grid positions. AstropediaTest reads SelectActivity.Sanatcilar to find a sign's position, so it has to switch to Burclar or it won't compile. I'll also search the project for any other use of Sanatcilar or sanatcilar, since a stray reference would only show up as a build failure.

The existing test is the right guard. It looks up a sign's index in the static array, builds the cell through the adapter's getView and performs a click. If it still passes for the signs it covers, then positions, adapter wiring and the activity reached on click all behave as before. It would help if a test also checked that the ImageView for a special-character name such as "İkizler" ends up with its drawable and not the default. That case would catch any accidental change to the literals.